When the in-game web dialog hits a link with a non-web scheme (for example a game link like game://shop), Unity gets the webEvent. The WebView then also tries to load that URL itself. The page should stay where it is once the game has been told.

Today shouldOverrideUrlLoading has two branches. For http:, https: and javascript: it shows the loading overlay, calls view.loadUrl and returns true. For any other scheme it sends the URL to ScryerEventReceiver.webEvent through UnitySendMessage and then returns false. Returning false hands the load back to the WebView, which then tries to open a scheme it cannot handle. The likely result is an error page that replaces the content the user was reading. The comment says this outright: "leaves that load to the WebView". That is the bug.

The fix is to return true in the else branch, so the WebView treats the URL as handled and the current page stays. The comment should say that the page stays. I won't filter particular schemes, because Unity decides what each link means. The test in GameActivityTest should get the dialog's WebView client, call shouldOverrideUrlLoading with "game://shop", assert that it returns true, and assert that webEvent was sent. Then it closes the dialog.